The /rtp command accepts 0 or a negative number as the block count and passes it straight to the random-location lookup, which needs a positive range. Such input should be refused with the usual "not an int" message. Also, a plain /rtp that teleports correctly still prints the command's usage text afterwards, which confuses players.

Both branches that take a block count in args[1] only check RandomTP.isInt before calling Integer.parseInt. Any whole number passes, so "0" or "-5" reaches randomLoc, which probably misbehaves without a positive range. I'll add a second condition requiring the parsed value to be at least 1 and reuse integerErrorMessage rather than adding a new message. The short-circuit means parseInt only runs once isInt has passed, so nothing new can throw. Sign creation needs the same rule on its block-count line so every entry point agrees.

The no-argument branch teleports and then returns false. Bukkit treats false from onCommand as misuse and echoes the usage string, so I'll return true there. Tests should check that "rtp Steve 0" gives "That is not an int!" and leaves Steve where he was. They should also check that a successful /rtp prints no "/randomtp" usage line, and that a sign with 0 on its third line is rejected.